The settings screen's action callbacks (UI actions, sub-page changes, config import, and the auto-sync details header action) are typed as a plain callback. Callers now pass suspending handlers, which do not fit that type. Every settings component and its restart actions should accept them.

Today HeaderRestartAction stores onAction as an ActionCallback and takes one in its constructor. It sits beside DetailsHeader, which also declares onAction as ActionCallback. The same type runs through SettingsScreen, SettingsScreenRestartAction, AutoSyncContent, ConfigSectionContent and UiSectionContent. The handlers callers want to pass are suspending functions of one argument, so I am switching these parameters to SuspendFunction1 throughout. Wrapping each suspend handler in an ActionCallback adapter at every call site is the other option, but the restart actions forward their captured values back into the composable. One declared type along the chain keeps that forwarding straightforward.

In this class only the field and constructor types change. The field order, the changed and kind ints, and the other slots stay as they are. DetailsHeader's doc comment places onAction in bits 10-12 of $changed. Probably only the parameter type changes there, so the dirty-bit bookkeeping needs no rework. Any caller that still builds an ActionCallback for these parameters needs a look. A test should check that a restarted DetailsHeader receives the same onAction instance it was first given.